The flight search screen no longer builds against the current app-wide state and loader response classes. It still calls old getter and setter methods for the currency, jump URL, my-page jump URL and cookie manager, reads response bodies through a getter method, and logs through an oddly named helper that the app class no longer sets up. Please bring the flight screen in line with the rest of the app so it compiles again and logs through the same logging library as the other screens. Search, voice search, the jump-URL handoff and error dialogs must keep working as they do now.

The fragment talks to the shared `globals` object in Java style. `webFragment` calls `getStrCurrency()` and `setJumpUrl(...)`. The jump block in the view setup calls `getJumpUrl()` several times and `setJumpMypageUrl(...)`. `onCreateLoader` calls `getCookie_manager()` twice. `resAll` reads the body with `arg1.getString()`. Everywhere it logs, it goes through `c_2.a.d(tag, message)` from an import whose name tells me nothing. The application class now exposes these values as Kotlin properties and no longer imports or configures that helper. Other screens, such as the help, arrival and timetable fragments, already use `strCurrency`, `localizeMap`, `jumpUrl` and `response.string` as properties. So this file is out of step, and from Kotlin the old accessor calls probably no longer resolve.

The fix is mechanical. Each accessor call becomes the matching property: `strCurrency`, `jumpUrl`, `jumpMypageUrl`, `cookie_manager` and `string`. Setter calls become assignments, so `globals?.jumpUrl = jumpUrl` and `globals?.jumpUrl = null`. Inside `let`, `it.jumpMypageUrl = it.jumpUrl` keeps the same copy-then-clear order before the URL is cleared. For logging I swap the helper import for `timber.log.Timber` and call `Timber.d` the way the language screen now does. I don't want a local wrapper around the old helper. The app class no longer plants a tree into it, so keeping it alive would only preserve a dependency nobody configures.

I need to keep the null handling exactly as it is. `globals` is nullable throughout, so I keep the safe calls. In the jump block, `idx` comes from `globals?.jumpUrl?.indexOf(str)` and is compared with `!= -1`. A null `idx` counts as "not -1", so it takes the my-page branch. But that branch only runs inside the `jumpUrl != null` check, so this edge shouldn't come up in practice. In `onCreateLoader` the null check on `cookie_manager` still comes before the `!!`, and the `IllegalStateException` message stays the same. In `resAll`, `string.toString()` on a null body gives the text "null", just as the getter call did. I'm not changing that behaviour here.

The logging calls keep their two strings: a tag-like first argument and a message second. `Timber.d` treats its first string as the message format and the rest as format arguments, so the output won't look like the old tag and message pair. This is the same shape the language screen uses. It is worth a follow-up look rather than something to settle silently. The Japanese log texts in `resSpeechText`, for example the JSON failure message, carry over unchanged.

Other parts must change in step. `AppGlobals` now needs to actually plant its `ReleaseTree` into Timber, or these calls log nothing in release. The Timber dependency has to be in the build. `HttpAsyncLoader` must take `(activity, args, cookieManager)` in that order, which the new network loader does. `LoaderResponse` must expose a mutable `string` property. `MainActivity.changeTabMypage` is still called here, even though the timetable screen has moved to `MainTabActivity`. Whether this cast is still right needs a check.

For tests, I want a build that compiles this fragment. I also want a check that a pending jump URL containing the login path switches to the my-page tab, sets `jumpMypageUrl` to that URL and clears `jumpUrl`. Any other jump URL should open the web fragment with the currency parameter. `onCreateLoader` should throw when the cookie manager or the args are missing. The voice search loader should still post `voice_text` taken from `speechTexStr`.